The "request finished" flag for the unified lead inventory fetch is set on the image loader instead of on the product verification store, which owns that data and the loading flow. The operation should tell the store when the request ends, whether it succeeds, fails or cannot parse the response, so state tracking sits with the component that runs the load.

Today GetUnifiedLeadInventoryOperation calls ImageLoader.INSTANCE.setRequestFinished(true) in three places. One is the error callback. One is the success path after the listener gets the parsed OnJobProductVerificationModel. One is the JSONException catch, which logs the error and returns false. The activity already drives loading through ProductVerificationStore.instance via loadData and fetchData. So the completion flag belongs on that store, not on the image loader, which has no business tracking this request. I will point all three calls at ProductVerificationStore.instance.setRequestFinished(true) and leave the control flow and return values as they are.

Every exit path must still set the flag, including the parse-failure path. Otherwise a caller waiting on the store would stall. The store probably needs a setRequestFinished method, and any reader of the old ImageLoader flag needs a look so it reads the store instead. A test should check that the store's flag is true after success, after the error callback and after malformed JSON.